A page's JavaScript bridge never receives its callback when the bridge is invoked from the page's own thread and the WebView was created directly with the activity as its context. The page needs to get a reply in that case too, and the fallback reply without an argument should also reach the right callback.

When the call does not take the direct path, the code reads the WebView's context. If that context is a ContextWrapper, it unwraps it once through getBaseContext, and only then checks for a FragmentActivity to post the evaluation on. But an activity is itself a ContextWrapper. A WebView built with the activity therefore gets unwrapped to the activity's base context, which is not a FragmentActivity, and the callback is silently dropped. I only want to unwrap a wrapper that is not already the FragmentActivity, so I add that condition in front of the unwrap rather than restructuring the lookup. I also reword the comment to match. Separately, the serialisation-failure path calls callCallbackWithoutArg with no method name, so I pass methodName through. That helper's signature still needs a look to make sure it builds the callback from that name.

A test should create a WebView with the running activity and get the newsletter module's bridge. It should call registered from a separate thread, let the main looper idle, and assert that the last evaluated JavaScript is exactly "_lmp_newsletter_registeredCallback()".